When the update service request screen is restored from saved state and its view model is new (for example after the process is killed), the request id is never read back from the arguments. The view model then holds no valid id. The screen should recover the id so it keeps working after a restore.

Today `onCreateView` sets `vm.requestId` from `arguments?.getInt("id") ?: -1` only when `savedInstanceState` is null. The assumption is that a recreated view still has a view model that holds the id. That breaks when the view model itself is recreated, probably after process death: the saved state is non-null, so the arguments are skipped. The fresh view model then keeps its default, which I take to be -1, so the fragment works with no id. I will extend the condition to also reload when `vm.requestId == -1`. I prefer this to reading the arguments on every creation, because it still keeps an id the surviving view model already holds.

Three edge cases matter. When the arguments are absent, the fallback -1 is written back, which is harmless. A bundle without "id" gives 0, which also still needs a look. The reload now comes before the `vm.isSaved` branch. If the reload runs, that branch is skipped on the same pass, so I need to check that this is acceptable. `ServiceRequestDetailsFragment` has the same pattern and gets the same fix. A test should restore the fragment with a fresh view model and check that `requestId` comes from the arguments. It should also check that an existing id survives a plain recreation.